The request that loads class-ring issue statistics in BxqZyJdFragment is built with a raw-typed post and an explicit cast to PostRequest. That pattern is clumsy, produces unchecked warnings and differs from how other fragments are being written. The call should be type-safe with unchanged behaviour.

Today the statistics call in BxqZyJdFragment goes through OkGo.post with no type argument. That gives back a raw request, so the code wraps it in a PostRequest cast before it can chain execute with the JsonCallback. The cast is only there to satisfy the compiler. It drags in the PostRequest import and raw-type warnings. The same cast-heavy shape appears in several other fragments, such as CreateBjFragment, LoadMoreFragment and ClassCommonFragment, and I'm removing it from all of them together.

The fix is to supply the type argument as OkGo.<String>post. Chaining upJson and execute then stays typed, which fits JsonCallback working with Response<String>. Once the cast goes, the PostRequest import is no longer needed, so I drop it. I don't keep any cast, not even a single one, because a cast would hide type errors the generic call now catches. The URL, the classId and type payload, and the callback body all stay the same. A test only needs to confirm the request still posts the same JSON and still delivers the body to onSuccess.